The country-code picker calls its RecyclerView, LinearLayoutManager and quick-adapter through short, opaque method and type names such as c2, g2, m1, u1, j1, p0, g1 and com.chad.library.a.a.b.i. These names do not match the public APIs of the libraries the screen uses, so the screen is hard to read and probably does not build against them. The screen should call the libraries by their real names while keeping the same behaviour: picking a country, skipping header rows, jumping by letter, and filtering search results. The same cleanup is happening in other screens.

This activity shows a list of country codes with header rows, a letter index and a search filter. Today most library calls use an unclear short name. MoveToPosition reads the first and last visible positions through c2 and g2 and scrolls through m1. The item click listener is registered with j1 on an anonymous com.chad.library.a.a.b.i and fetches the row with p0. The letter jump calls u1, and both the search filter and onCountryCodeList push data through g1. None of these read as RecyclerView or BaseQuickAdapter methods, so nobody can check what the screen does without guessing. They are probably also why it does not compile against the real libraries.

I will map each call to the public API it stands for, using the surrounding logic to decide. c2 and g2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, because MoveToPosition compares the target against the visible range. The listener becomes BaseQuickAdapter.OnItemClickListener set through setOnItemClickListener, with onItemClick taking a BaseQuickAdapter. p0 becomes getItem. g1 becomes setNewData, which replaces the whole list. The one place that needs care is the two scroll calls. m1 is used for the jump-to-position cases, so it maps to scrollToPosition. u1 is used in the letter jump and, in TradeByTradeFragment, for auto-scrolling to the end, so it maps to smoothScrollToPosition. If I merged them into one method, the letter jump would lose its animation or MoveToPosition would gain one.

I will not rewrite the logic itself. The visible-range branches, the scrollBy by the child's top offset, the null and isHeader guard on clicks, and the position != -1 check before scrolling all keep their current shape. I am only renaming. The lists field still holds the full data set for filtering, and the filter branch and the reset branch both call setNewData, as they do now. Other files get the same kind of mapping, such as EventBus Subscribe/post, SmartRefresh listeners, ViewAnimator and loadMoreFail, so I will use the adapter names consistently across them.

A test should pin down the following. Tapping a country row returns that bean, and tapping a header does nothing. Touching an index letter smooth-scrolls to the matching header and leaves the list still when there is no match. Typing in search shows only the matches, and clearing it shows the full list. Loading the list fills the adapter.